Several test classes name their methods and comments after internal job codes such as h10, h11, h12h13, H13, h9 and c1_. Those codes mean nothing to anyone reading a failing test report, and the same code repeats across several methods. Test names and comments should describe the behaviour they check, such as showing a blip's detail or posting a comment. A failure should be readable on its own, without a lookup table of job numbers.

In BlipDetailJobsTest the JUnit methods carry prefixes like h10DetailShowsBlipWeatherAndComments, h11PostComment and h12h13FriendsAttendingOrWhoLikedOpenTheirProfiles. An inline comment also starts with "H13:" to mark the part where a friend's row opens that user's profile. The sibling test classes use the same convention: MapJobsTest puts h9 in front of four different methods, and BlipItJobsTest uses c1_ through c3_ prefixes, section banners like "C1", and a class Javadoc that lists "Jobs C1-C6". The descriptive part of each name already says what the test covers, so the codes only add noise and tie the tests to a numbering scheme. I drop the prefix and lower-case the first letter, so h11PostComment becomes postComment. I reword the comment to "A friend's row opens that user's profile." The sibling classes get the same treatment, with their banners renamed to the feature they group.

Renaming is safe as far as JUnit is concerned, because methods are found by the @Test annotation, not by name. Two things need checking. First, that no renamed method now clashes with another in the same class. Second, that nothing outside these files refers to the old names, such as a build filter, documentation or a CI config; that still needs a look. I leave test bodies alone, including account emails like c1@example.com and fixture file names like c1.jpg. Those are just unique data, and changing them gains nothing. The tests themselves don't change, so the existing suite passing is the check.